The shared settings class has many public static fields whose names do not match what they hold. The field holding the current stock code is called like a request header. The watchlist is called like a message queue. The chart and table rectangles carry names like menu, info, hint and keyboard areas. Refresh periods, soft-key codes and login choices have similar names. Anyone reading the quote screens, the login flow or the tests has to check the doc comments to know what each field means. I want every such field named for its contents, with behaviour unchanged.

AppConfig is a bag of mutable public statics that the whole client reads and writes directly. The doc comments say what each field is, but the names say something else. The quote screen test shows this well. After opening quote "600000" it expects requestHeader to equal "SH600000", so that field is the current stock code. On every page except 4 the tick chart's bounds are expected to be the same object as menuArea, and on page 4 the same object as infoArea, so those are the normal and wide chart rectangles. The stock menu adds "SH600036" to pendingMessages, which makes that the watchlist. hintArea sizes a MarketGridView and keyboardArea sizes a ListBox body. In the settings class, margin is documented as the frame rate and buttonHeight as the current refresh period. The five refresh periods are stored as panelWidth through labelHeight. offsetX and offsetY are the soft-key codes, and selectedRow, selectedColumn, moveCount and pageIndex are the network, server, time-zone and font choices.

The cause is only naming. Nothing computes wrongly. Still, every reader has to translate, and a mistake is easy: someone could reach for "margin" as a layout value and silently change the frame rate. I will rename the fields themselves and not add accessors or alias fields. The code everywhere assigns these statics directly, for example the login screen does `AppConfig.selectedRow = store.getInt(...)`. A getter layer would leave the misleading storage in place. An alias would give two names for one value that can drift apart once one of them is reassigned. A plain rename keeps the direct-access style the code already uses and lets the compiler find every use.

What else has to change: every reference across the project. That includes the login screen's loading of GPRS_CHOICE, SYSTEM_ID, SERVER_CHOICE, TIME_CHOICE, TOUCH_CHOICE, FONT_CHOICE, the free-stock and STOCK_LATER vectors and the phone number. It also includes the quote screen's request batches, which write the stock code into each ByteWriter, its TickChart construction, and this test. Comments that mention old names also need a look. The login screen's note about TOUCH_CHOICE still speaks of flagCount, for instance. The stored record keys such as "GPRS_CHOICE" must stay as they are, because saved data on devices depends on them. Only the Java identifiers change.

There are edge cases. Several assertions use assertSame on the chart bounds, so the rename must keep each rectangle a single shared object. If a rectangle were copied, the identity check would fail even though the two looked equal. Initial values must carry over exactly, such as 60, 10, 5, 30 and 10 for the refresh periods, -6 and -7 for the soft keys, and 12 for the glyph tile size. The watchlist test calls removeElement before pressing through the menu, so it still needs the same Vector instance that the login screen fills in.

The existing tests should pin this down once they are switched to the new names. The stock code should equal "SH600000" after opening a quote. The tick chart's bounds should be the same wide or normal chart rectangle as the pages are stepped through. Adding via the menu should put "SH600036" into the watchlist. A grid and a list built on the table and list-body areas should behave as before. If everything compiles and these pass unchanged apart from names, the rename has kept behaviour.